The player code uses misleading names that make it hard to follow. The class that holds the channel icon image cache is called ChannelListener, though it listens to nothing; it manages bitmaps in memory and a folder of files. The activity's network helper field is called mNetworkStateReceiver, though it only checks connectivity and is not a receiver. Both should be renamed to say what they are, consistently, wherever they are used, with no change in behaviour.

In VideoPlayerActivity, the field imageLoader is typed ChannelListener and is built in the setup code with new ChannelListener(this), then initCache and addImageCache. The class's own doc says it is the image cache of the channel icons, so the name misleads anyone reading call sites. Likewise mNetworkStateReceiver is assigned a NetworkUtil in deviceSetup and only ever asked isNetworkConnected. It is named like a BroadcastReceiver, and that is confusing next to the real connectivityReceiver field. I want the names to match the types: ImageLoader for the class and networkUtil for the field.

Renaming the class means moving the file in the loader package and updating its constructor, the import here, and the import and setData parameter in MediaControllerTV. The ImageCacheConfig doc comment mentions the old class name too. The field rename reaches outside this activity because NetworkCheckThread and PlayerMessageHandler read activity.mNetworkStateReceiver directly, so those references have to change at the same time or the build breaks. I'm keeping the field package-visible, not adding a getter, so the rename stays purely mechanical. While I'm in MediaControllerTV, its own misleading names can be cleaned up the same way.

Nothing should change at runtime. The null-or-connected check in deviceSetup keeps its exact logic, and so do the handler's checks. A build that compiles every reference is the main check. After that, a quick manual run should confirm that icons still load and that the network error dialog still appears and clears as before.